StringTriple's constructor takes parameters named str, str2 and str3, and writeToParcel takes an int named i. These names say nothing about which field gets which value or what the int means. Readers and IDE hints should show meaningful names, with behaviour unchanged.

The constructor of StringTriple assigns str to firstText, str2 to secondText and str3 to thirdText. Callers see only positional, meaningless names in signatures and completion hints, so swapping two arguments is easy and hard to catch. The writeToParcel override names its second parameter i, though by the Parcelable convention it carries write flags. I'm renaming the constructor parameters to match the fields they fill (firstText, secondText, thirdText) and calling the int flags. Since they shadow the fields, the assignments keep the explicit this. qualifier, so each value still lands in its own field.

This is a rename only. The body of writeToParcel stays as it is, with the h0 header, ids 1 to 3 and A0 closing last, and Java callers are unaffected because parameter names are not part of the signature. No other file needs changing. A test would only need to confirm that construction and a parcel round-trip still keep the three strings in order.